The session helper is still called LoginSession, while the rest of the user code is being reorganised around clearer names. The comment screen has to follow that rename so it keeps building. Its draft target and content fields also need to be plain fields that Java callers can reach.

Right now PostCommentActivity imports app.user.action.LoginSession. In onCreate it calls isGuest and isLoginExpired, and when either is true it calls clearSession and then starts LoginActivity with request code 10000. The session object is being renamed to UserSession, and other callers such as UserCenterFragment and IntentClickListener are switching over as well. So this activity has to move too, or it will not compile. The behaviour stays exactly the same. The guest and expired check, the clearing, request code 10000 and the transition animation all remain, and the comment says 10000 must still match onActivityResult.

The companion fields draftTarget and draftContent are probably read or written from Java code such as the comment click listeners. Without @JvmField, Java only sees getters and setters on Companion. I'd still check the actual callers. A test should check that a guest or an expired session clears the session and launches login with 10000, and that a logged-in user does not.